The applet's main class no longer lines up with the classes around it. Sibling classes are being moved to new member names, and this class still exposes the two extra colour fields it reads from applet parameters, and its server-line handler, under older names. Those fields are really the main and helper panel colours. Shutdown in finalize also calls destroy on the worker, which probably is not a usable way to end it. The wanted outcome is that everything builds together and the worker is stopped cleanly on cleanup.

Today the class declares pressedColor and pressedTextColor. It defaults them to Color(66, 80, 155) and Color.yellow, then overrides them from a comma-tokenised applet parameter. The first token applies only when instances is 0, and the second applies whenever another token remains. Despite their names, these fields describe panel backgrounds, not a pressed-button state. I am renaming them to mainPanel and helperPanel, and handleServerLine to handleMessage. Renaming beats adding alias fields or wrapper methods because duplicates would drift apart. The parameter parsing, the defaults and the instances == 0 guard stay exactly as they are, so only the names change. Other classes are being renamed in the same pass, such as ImageBar's setBarColor and ChatView's addLine, clear and scrollBar. Whatever reads these colour fields or calls the handler probably now expects the new names, and I still need to check every such caller across the project.

In finalize the code calls worker.destroy(). If worker is a Thread, as it probably is, destroy was never a working way to end a thread and can throw rather than stop it. The existing try around the body would then swallow that error, so the worker could keep running. Calling stop() is the direct way to end it here. The later this.destroy() call is left untouched. A test should check that the colour parameters still produce the same defaults and overrides under the new field names, and that the worker is no longer running after finalize.